The other-equipment updater needs to send its onboarding-details patch through the user details repository using the names and named arguments it expects, not the repository's existing `patch` signature. The underlying request and its behaviour must stay exactly as they are today.

Today `UserDetailsRepository.patch(request, isRevertable)` runs a `PatchOnboardingDetailsCoroutine` inside `onboardingDetailsCache.detailsStore.withState`. The updater delegate reaches it through `patchOnboardingDetailsUseCase.repository.patch(updatedRequest, false)`. The updater should instead call `userDetailsRepository.patchOnboardingDetails(patchedDetails = ..., refresh = ...)`. Neither that method nor that property exists yet.

Rather than rename `patch`, which other callers probably use (I still need to check), I'll add a thin suspend wrapper. It forwards both arguments unchanged to `patch`, so the store logic isn't duplicated. On the use case side I'll add a getter that returns the existing `repository`.

One quirk is that `refresh` lands in the `isRevertable` slot. The updater passes false, exactly as before, so behaviour doesn't change. A test should confirm that the wrapper hands its request and flag straight to `patch` and returns the same `Result`. It should also confirm that the updater's false-success handling still throws.